Phone validation in getVerificationCode accepts numbers that aren't real phone numbers. The character class meant to allow a second digit of 3, 4, 5 or 8 also lets a comma through. A string like "1,123456789" passes and gets sent to the server. Only genuine digit strings should pass the check.

Today the guard in getVerificationCode matches phone against ^1[3,4,5,8]\d{9}$. Inside square brackets the commas are literal characters, not separators. So the class accepts ',' as well as 3, 4, 5 and 8, and "1," followed by nine digits slips past. The existing comment even says so. The fix is to drop the commas, giving [3458]. The rule stays 11 characters starting with 1, then 3, 4, 5 or 8, then nine digits. Everything else about the failure path is unchanged: code 300251, result -1, reported on the caller's thread.

The request builders in SendCodeTask and CheckCodeTask append raw values to their query strings. I'm wrapping each text value in Uri.encode and updating the comments, so the comments no longer describe the old regex or say the values go out unencoded. A test should reject "1,123456789" and still accept an 11-digit number such as "13800000000".